Many classes import AppCompatActivity under the alias AdViewHolder, including the rewarded ad loader's showAd signature. The name wrongly suggests an ad view or view holder, which misleads readers and anyone grepping for activity parameters. Refer to the activity type by its real name throughout.

In this file, showAd in RewardedInterAdLoaderX takes its activity parameter as AdViewHolder. That is only an import alias for androidx.appcompat.app.AppCompatActivity, so the parameter is already an activity. The alias appears in many other files too: ad gates and showers, password click listeners, lifecycle observers, and even as the superclass of MainActivity and a trampoline activity. I could rename the alias to something more accurate. Dropping it and using AppCompatActivity directly is clearer, because the framework name is what readers and IDE navigation expect.

The type underneath is the same, so callers, overload resolution and behaviour do not change. The other part is to replace every use of the alias, not just the import line. Any file that keeps a bare AdViewHolder reference after its import changes will fail to compile. The project search needs to cover every file that uses the alias. A clean build is the real check here, since no runtime behaviour should differ.